Typing quickly into the search box of the single-select dialog sometimes shows the wrong items, duplicates, or crashes with concurrent-modification errors. This happens because several filter runs overlap and all modify the same shared list. The dialog should always show exactly the matches for the latest text typed, with no stale or mixed results. Typing fast should never make the list flicker to old results or crash.

Right now `filter` starts a background thread that clears the shared `list` field and refills it from `getList()`. It then posts back to the UI thread to call `setFilterList(list)` and `notifyDataSetChanged()`. When keystrokes arrive quickly, several threads clear and append to that one `ArrayList` at once. That can interleave results from different queries, duplicate items, or throw. A slower, older query can also finish after a newer one and overwrite it. The adapter may even be reading `list` while a worker mutates it. On top of that, `getList()` is read off the UI thread while the UI may change it.

My plan is to snapshot the source on the calling thread and have each worker build its own local result list. I also tag each call with an incrementing `filterGeneration` counter. In the posted UI runnable, I drop the result unless its generation is still the latest, and only then assign `list` and publish it. The counter is only read and written on the main thread, assuming `filter` is called from the UI thread, which probably holds for text-change callbacks. So it needs no synchronization. This is simpler than cancelling threads. A test should fire two filters where the earlier one finishes later, and assert that only the later query's matches are shown. An empty query should still restore the full list.